Sounds play at full loudness whatever volume the game has set, because the sound manager never applies the volume to its players. Players should get the configured level, and the headless phone's fake players must report the level they receive so tests can check it.

Today the fake players that `Phone.recordSounds` builds are proxies whose handler records "start", "stop" and "close" into `events` and returns null for every other call. `getControl` therefore yields null. Once `SoundManager` asks each player for a "VolumeControl" and skips it when it is null, the existing fakes would make that path invisible: every test would pass whether or not the level is set.

So I'll have `getControl` return a second proxy implementing `VolumeControl`, and record its argument into a static `level`, starting at -1 so "never set" can be told apart from level 0. The proxy answers any control name, which is enough because only the volume control is requested. Its handler blindly reads `values[0]` as an Integer. That holds for `setLevel`, but `getLevel` or `isMuted` would break, so I'm relying on `SoundManager` only calling `setLevel`. `level` keeps only the latest value and persists across tests, so a test should assert it right after a play that sets it. The rules test should then assert the expected level after `setVolume(1)` and a play.